Three problems show up around subscription event handling. Restore events (delete events of type 128) take the object-event path only when trace logging is on, so behaviour changes with the log level. Object events do not put the event's own object first among their handles, so the wrong object may be built from `handles[0]`. The script runner waits out its whole timeout and then kills the process even after the script has finished. Restore handling should not depend on logging, the event object should come first, and finished scripts should not be waited on or killed.

In `doEvent`, a `DSDeleteEvent` of type 128 goes to `doObjectEvent` only when `_dscLog.isTraceEnabled()` is also true. That test was meant to guard the trace message, not the routing. I will keep the trace call and drop the log-level check from the condition. `sortHandles` already fills `tmphs` with `h` in front, but it returns `hs`, and its comment even calls that out. The caller in the object-event path also ignores the result, so `makeEmptyObject(handles[0])` can get the wrong handle. Both need fixing: `sortHandles` returns `tmphs`, the caller assigns the result back to `handles`, and the comment should say what the method now does.

The script runner's `run()` calls `doScript()` and then sleeps 10 seconds per pass while `cont` is true and `i` is above zero. It never asks whether the process has ended. Unless something else clears `cont`, which I still need to check, every script waits `maxloop` passes and is then destroyed. It also uses `p` without a null check, so if `doScript` never starts a process we hit a null dereference. I will return early when `p` is null. Each pass will first poll `p.exitValue()`, treating `IllegalThreadStateException` as "still running", and then sleep. I poll exitValue rather than call the no-argument `waitFor`, which has no timeout. After the loop, I ask for the exit value once more: if there is one, I log it at debug; if the process is still running, I destroy it and log the timeout at trace. An interrupt now just ends the wait and falls into that same check, so a running process is destroyed instead of throwing.

A unit test should pin down `sortHandles`. Given two handles with the event's document second, the returned array must have that document at index 0.